The activity base classes expose their transition helpers under the misspelling "Aniamtion", as in finishActivityByAniamtion and startActivityForResultByAniamtion. Every screen that uses them repeats the typo. The helpers should carry correctly spelled names so callers read cleanly and new code stops copying the mistake.

Both BaseActivity and BaseActivity2 define finishActivityByAniamtion, startActivityByAniamtion (an Intent overload and a Class overload), startExitsActivityByAniamtion and startActivityForResultByAniamtion. Each one calls finish(), startActivity or startActivityForResult, then overridePendingTransition with the zoom or scale animations. PersonalCenterActivity calls two of them: the back button finishes with the exit animation, and the personal info row opens UpdatePersonalInfoActivity for result with request code 111. BaseActivity2 also has a similar typo in title.setMoonTile, and the title view's method probably needs the same fix.

I am renaming the methods outright rather than adding correctly spelled aliases. Aliases would leave two names for the same behaviour, and the misspelled ones would keep spreading. Because it is a straight rename, each caller must be updated at the same time or the build breaks. That covers this file, the login, register, password, reply and case screens, and probably others, which I still need to search for. Behaviour should not change: the same animations and request codes apply. A compile across all modules is the real check, along with a quick manual test that back still plays the exit transition.